The withdrawal screen's info observer no longer matches the code around it. It refers to view ids that are not in the current withdrawal layout binding. It feeds list data to the RecyclerView adapters through a call that does not fit the binding-adapter API the screen's lists use elsewhere. After a bind succeeds it calls a view-model refresh method that is out of step with the withdrawal view model. The observer should compile against the current layout, adapter and view model again, with the same behaviour on screen as before.

The observer's success branch works on a WithDrawalMoneyInfoBean with three sections: alipay, weixin and rules. For each one it checks whether the list is empty. If it is, it hides that section's header, label (alipay and weixin only) and RecyclerView. If it is not, it shows them and pushes the list into the section's adapter. For alipay and weixin it also casts the list to ArrayList and stores it on the activity as zfbMoneyList or wxMoneyList. The other branch dismisses zfbBindDialog if one is present and then asks the view model to reload.

The references have drifted. The binding fields the observer uses (zfbHeader, zfbLabel, wxHeader, wxLabel, rulesTitle) do not match the generated binding. The ids that correspond are probably ivZfb, tvZfb, ivWx, tvWx and tvRulesTitle, following the iv/tv prefix style the activity now uses for views like llToolbar, tvNum and tvRules. The lists are built with the brv setup helper, and the activities in this area fill those adapters by assigning models. So submitList is the wrong fit for getBindingAdapter(), and I assign models directly instead of adding a submitList-style wrapper. For the refresh after binding, the withdrawal view model's method is probably loadBindInfo rather than reload. Its name should say that it refetches the bind state the dialog just changed, but I still need to check that it exists and does that.

I keep the behaviour the same. An empty section is hidden and a non-empty one is shown and filled. The ArrayList casts and the assignments to zfbMoneyList and wxMoneyList stay as they are. The zfbBindDialog is still dismissed only when it is non-null. The activity's fields are now marked @JvmField, but from Kotlin the observer's property syntax for activity.zfbMoneyList and the other fields works with or without that annotation. I also need to check the other observers and listeners that touch these same binding ids, such as WithDrawalBindObserver, so none of them still use the old names.

A test should pin down the visibility rules for each section, empty against non-empty, and for rules that covers the title and the RecyclerView only. It should check that each adapter's models equal the incoming list. It should check that a non-empty alipay or weixin list updates the matching money list on the activity. On the other path it should check that any open bind dialog is dismissed and the bind-info load runs exactly once.